The data-binding classes for our layouts (delivery time item, order confirm list item, order remark dialog, cart promotion item and others) name their parameters inconsistently with the generated bindings they mirror. The constructor takes bindingComponent, root and localFieldCount. The static bind/inflate helpers use bindingComponent and attachToParent. We want these names brought in line with the usual data-binding naming across all of these classes. The goal is that readers, IDE parameter hints and anyone diffing against freshly generated bindings see familiar names. Behaviour and signatures by type must stay exactly as they are.

Today ItemDeliveryTimeBinding's constructor takes bindingComponent, root and localFieldCount and forwards them straight to ViewDataBinding's constructor, then assigns the view fields. Its deprecated bind(View, Object) passes bindingComponent to ViewDataBinding.bind with R.layout.item_delivery_time. The three inflate overloads thread attachToParent and bindingComponent through to ViewDataBinding.inflateInternal, and the non-deprecated one supplies DataBindingUtil.getDefaultComponent(). Nothing is wrong functionally. The problem is only naming: these hand-maintained bindings drift from the conventional generated form, and that makes comparison and IDE hints noisier than they should be.

The rename I'm going with has two parts. In the constructor, the pass-through parameters become _bindingComponent, _root and _localFieldCount. The underscore prefix marks them as values handed to super and never stored, which sets them apart from the view parameters that become fields. In the static helpers, the object parameter becomes component and the boolean becomes attachToRoot. attachToRoot matches LayoutInflater's own term, which is what inflateInternal ultimately feeds. I considered also renaming the view parameters or reordering them, but the class comment stresses that the TextViews share a type and a misordered call compiles silently. Touching order or view names would risk exactly that, so I leave them alone. Parameter names aren't part of Java's binary or source call contract, so callers need no edits.

Comments that mention a renamed parameter have to follow. In this class that's the one saying localFieldCount is the observed-field count, which becomes _localFieldCount. In OrderConfirmListItemBinding, the note about attachToParent adding the root to viewGroup needs the same update, and so does the one in ItemCartPromotionBinding. DialogOrderRemarkBinding and ItemCartPromotionBinding get the identical treatment. The remaining binding classes probably follow the same pattern and still need a look so the naming ends up uniform. One edge case: every use inside each method body must be updated, or the build breaks. That includes the deprecated overloads where the argument wraps onto a continuation line before the closing parenthesis.

Since nothing observable changes, a test would pin down that inflate(inflater, parent, true) still attaches to the parent and false does not. It would also check that the no-parent overload returns a binding whose root has no parent, and that bind on an inflated item_delivery_time view returns an ItemDeliveryTimeBinding with each view field pointing at the expected view. A successful compile of all callers is the main check here.